Initializing a second analytics instance with the same module type breaks the first one. Its calls then go to a newly created backend that never saw its init, so the earlier instance's tracking data is lost. Every initialized instance should keep working, each with its own data.

Right now `init` calls `createBackend(moduleType)` every time and puts the result into `backends`, which is keyed by module type rather than instance ID. A second init of the same type therefore replaces the stored backend. Every instance ID that `moduleTypes` maps to that type then reaches the new object, which holds no data for the earlier IDs. The Google backend, for example, keeps its per-module state in `analyticsData` keyed by module identifier, so it expects one shared backend object serving several IDs.

I want to look up `backends.get(moduleType)` first and call `createBackend` only when that returns nothing. I prefer this to keying backends by instance ID, because that would create several backend objects of one type. Each would, for instance, register its own lifecycle listener.

When `createBackend` returns null, nothing is stored, as before. Both maps are still filled before `backend.init` runs. The `enableLogs` flag is still overwritten by each init.

A test should initialize two instance IDs of the same type and check three things: both resolve to the same backend object, calls for the first ID still find its data, and a second init does not create a new backend.